Picking a picture from the album hangs when the gallery app ignores the request to return the bitmap and hands back only the picture's Uri. The game then gets neither an upload nor a cancel. That picture should be shrunk and uploaded like a camera shot.

Right now the album branch of onActivityResult reads only the "data" extra. When a picker ignores "return-data", the bitmap is null, and the native side is left waiting with no upload and no cancel. A null extras bundle would even throw. The intent still carries the picture's Uri, so I want to fall back to it and run it through the same compressImage path the camera file uses. Any null that comes back goes straight to doUpload, so the request always ends. The comment in enterCamera needs to say that the extra is read before the Uri.

Routing a full-size album photo through compressImage exposes a bug in its else branch. There ratioHoriz divides optionHeight by displayWidth and ratioVertica divides optionWidth by displayHeight, which crosses the axes. Each option should be compared with its matching display dimension. The test should decode a large JPEG given only by Uri, both with and without unrelated extras, and check that the upload fits within the bounds the test expects.